On the stock detail page, the pushed minute (分时) chart writes its x-axis minute labels ("0" through "240") across the chart, and they land on top of the price and percentage labels at the top of the axes, so the red top labels are hard to read. The axis labels should stay green at the bottom and red at the top, the way the other minute charts show them, and no minute label should be drawn over them. The detail page test should check the colours of the text the chart actually draws, not only the colours the axis is set up with.

Right now MinFragment gives the axes their colours with setTextColors and shows only the min and max labels. The x axis keeps its default label settings, so the chart draws minute numbers, and those end up over the top y labels. The test in StockDetailJobTest cannot catch this. It calls getTextColor on the left axis at index 0 and on the right axis at its last index, which reads back configured values and never checks what reaches the canvas. An overlap, or a paint that ignores the configured colour, would still pass.

For the fix, MinFragment calls setDrawLabels(false) on xAxis. It also sets the position to BOTH_SIDED and turns on avoidFirstLastClipping, probably to line up with the other minute charts. Hiding the labels is better than moving them, because the minute chart on the detail page does not need minute text, and moving labels could still clash at some size.

For the test, MarketPlatesJobTest already records drawText calls through a Canvas subclass. I'll move that into a public static helper, textColours(View, width, height), and reuse it here. StockDetailJobTest draws the line chart at 540 by 480, after the existing wait for the right axis to read "2.00%". It then asserts that no string from "0" to "240" was drawn. It checks that the left axis's formatted min label was painted stockDown, its formatted max label colorPrimaryRed, and "2.00%" colorPrimaryRed. The map is keyed by text, so if the left and right labels ever produced the same string, one colour would overwrite the other. The percent sign keeps the right axis's labels distinct here. Unboxing with (int) will throw if a label was never drawn, which is a useful failure in itself.